Several screens compare the image picker's result against a bare 1004, and the express template popup is sized with bare -1 values. Readers can't tell what these numbers mean, and the checks drift if the picker's code changes. Use the named meanings instead.

In the express collection fragment, the click handler reloads modellist from the database service. It then calls showPopup with Gravity.NO_GRAVITY and -1 for both width and height. A comment has to explain that -1 equals MATCH_PARENT. Swapping in ViewGroup.LayoutParams.MATCH_PARENT keeps the value the same, so the full-window popup behaves as before, and the comment can shrink to one line. I still need to check that ViewGroup is imported in this fragment.

The same cleanup applies in the ground dialogs, TechFragment, the shop qualification and banner activities, and the basic info activity. Each one checks result.getResultCode() == 1004 and needs to compare against ImagePicker.RESULT_CODE_ITEMS instead. Where ImagePicker isn't imported yet, the import must come along. I'm assuming that constant is 1004. If it isn't, these checks change behaviour, so I'll confirm it first. There is no new logic here, so a test only needs to confirm the popup still fills the window and picker selections are still accepted.